RelatorioActivity calls framework and support-library APIs through short names that are impossible to read: z0().t(false) on the action bar, n0().i0, m, s and i on the fragment manager, and l on EventBus. Nobody can tell what the screen does or check it against the library docs. The calls should be written with the real API names, keeping exactly the same behaviour, as the sibling activities are being cleaned up the same way.

Today initViews hides the toolbar title through z0().t(false), but only when z0() is non-null. It then looks up the existing fragment with n0().i0(R.id.container) and, if there is none, builds a RelatorioFragment and adds it with n0().m(), s(...) and i(). onItemSelected posts TipoPesquisaChanged through EventBus.getDefault().l(...). From how they are used, these map to getSupportActionBar, setDisplayShowTitleEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit and post. The same mapping, except for n0 and l, appears in CartoesCreditoActivity and ResumoChartActivity, which confirms it. I am renaming only, apart from the visibility of initViews. I keep the null check on the action bar, the lookup before creating so recreation reuses the restored fragment, and commit rather than commitNow. The order also stays, so updateAccentColor still runs after the fragment exists.

I also change initViews from package-private to protected. I should check that BaseDrawerActivity or the AndroidAnnotations-generated subclass is fine with this visibility, and that nothing else overrides it with weaker access. A test should confirm that a config change still leaves exactly one RelatorioFragment in the container. It should also check that changing the search type still delivers TipoPesquisaChanged to subscribers.